The contacts tab tests exercise searching the stub's people and opening a person's card to call and text them. Nothing checks that adding someone from the search results actually works. The add button on a result row should show the "添加王五成功" toast for 王五. After the search is cancelled, that person should appear as the only entry in the user's own contacts list, with item number 10003. A regression here would silently break a core flow, so we want a Robolectric test covering it. The existing search-open-call-text test must keep working.

Today `ContactsTest` has one test, `searchOpenCardThenCallAndText`. It logs in through `AppTestSupport`, builds `HomeActivity` and switches to the second bottom navigation tab. It then touches the `table_search` field, types "wangwu", fires the editor action, waits until the `swipe_target` RecyclerView has items, and lays that list out at 480 by 800. Only after all that does it check that there is one result named 王五 and go on to the card. All of this setup sits inline in the one test.

A second test needs exactly the same preamble: logged in, on the contacts tab, with a laid-out result list for "wangwu". Copying it would double a fragile sequence of settles and touch events. So I'll pull it into a helper that takes the search text and returns the list. The activity moves into a field, `home`, so each test can still reach other views after the helper returns. I prefer this to a JUnit setup method because the query is a parameter, and a later test may want a different name or an empty result. The existing test keeps its assertions unchanged after the helper call.

The new test presses `contact_btn_add` on the first result row. Adding a contact probably touches the system contacts provider, so I grant READ_CONTACTS, WRITE_CONTACTS and GET_ACCOUNTS on the application shadow before the click. Without those grants the flow would likely stop at a permission request, and the toast would never show. The add is probably asynchronous, so I wait with `settle` on a condition instead of asserting right away. The condition is that `ShadowToast.getTextOfLatestToast()` equals "添加王五成功", which confirms both that the add succeeded and that it added the right person.

Next I click `search_cancel` to go back to the user's own contacts. That view has no id of its own; it is the first child of `fl_parent`, and I cast it to ListView. That cast is an assumption about the layout, and a layout change would break it, but it is the simplest way to reach the view. The assertions are that the adapter holds exactly one item and that the item is a `ContactsDbModel` whose `getFItemNumber()` is "10003". Checking the number, not the display name, shows that the stored record points at the right stub person.

Edge cases are mostly about test isolation. Each Robolectric test gets a fresh application, so the database should start empty, and a count of one is meaningful. If the database does carry over between tests, that count assumption needs a look. Imports grow to cover `shadowOf`, `Manifest`, `ViewGroup`, `ListView`, `ContactsDbModel`, `RuntimeEnvironment` and `ShadowToast`. No production code changes.